Adding a door station by its address a second time is accepted today, and the device list ends up with two entries for the same station. A camera added twice the same way is refused with the "device already exists" message. The door station should behave the same: the second attempt shows that message, the progress dialog closes, and only one door station stays stored. Users otherwise get duplicate entries that they have to find and delete by hand.

In `DeviceDetailPresenter`, after the login callback, the code either stops for the must-login case (login mode 102) or goes straight on to building the bundle and saving the device. The comment I plan to leave explains why a duplicate door station gets through: the input check runs under the kind picked before the login, and the real kind is only known once the login has answered. A door station ends up under `getAllDevice(1)` rather than `getAllDevice(0)`. So the earlier check probably looks in the wrong place and finds nothing.

I'll add a second duplicate check right after login, using `DeviceManager.instance().isDevExist(device.getIp(), port, device.getType())`, now that `device.getType()` holds the kind that will actually be stored. If it matches, I hide the progress dialog and show `R.string.dev_msg_dev_exsit`, the same string the camera path uses, and skip the save. I considered fixing the kind used by the earlier input check, but that check runs before the login and cannot know the real kind. Checking after the login covers any type that login can change. The must-login case stays first, so that flow does not change.

For the test, the existing helper `addedByAddress` waits until the add page is finishing, which a refused save may never do. I'll split out `savedByAddress`, which fills in the form, taps save and returns the Activity, and keep `addedByAddress` as that plus the wait. The new test adds "Gate" once, saves "Gate2" with the same address and port, waits for the latest toast to equal the exists message, and asserts that `getAllDevice(1)` still holds one device.